The signature screen calls its drawing view and its fragment-navigation base through one-letter methods such as a(), b(false) and t(), plus a bare cast of i to an unclear interface. Nobody can tell from a call like binding.drawSignature.a() whether it clears the canvas, counts strokes or saves a bitmap. That makes the reset, empty-signature check, upload and back-navigation logic hard to review or change. The screen should read in terms of what each call does: clearing the drawing, counting paths, taking a screenshot, returning a result and popping back. It should behave exactly as it does today.

Today the fragment's onClick resets the pad with drawSignature.a() and rejects uploads when drawSignature.b(false) returns zero. The upload path hides the view with alpha 0 and then calls drawSignature.a(listener), where the FreeDrawView.a callback has an a() for failure and an a(Bitmap?) for success. On success it calls this.a(3, bundle) to hand signatureSuccess back, and one main-thread tick later it calls t() to leave the screen. onCreateView casts i to me.yokeyword.fragmentation.b and passes it me.yokeyword.fragmentation.a.a(). The overloads of a mean different things depending on their arguments, and that is the real readability hazard.

The fix is to call everything by its meaningful name: clearDrawAndHistory, getPathCount, getDrawScreenshot with a DrawCreatorListener whose methods are onDrawCreationError and onDrawCreated, setFragmentResult, pop, and _mActivity cast to ISupportActivity with setFragmentAnimator(DefaultHorizontalAnimator()). I could hide the short names behind local helper extensions instead, but the sibling fragments are moving to the same readable API. CheckUserClauseFragment already uses _mActivity, ISupportActivity and DefaultHorizontalAnimator, and FamilyAuthorizationFragment uses startForResult, setFragmentResult and pop. Staying consistent beats adding a wrapper layer. Because FamilyAuthorizationFragment starts this screen with request code 2 and forwards the bundle from onFragmentResult, the result code 3 and the signatureSuccess key must stay as they are.

I have to keep the semantics intact. getPathCount(false) must mean the same as b(false), so that zero still means an empty drawing and the "不能上传空的签名文件" toast still fires. The failure callback still shows "保存图片失败" and dismisses the progress dialog. The delayed pop after setFragmentResult stays, so the result is delivered before the fragment closes. The comments that name b(false) and t() need to name the new calls too, or they turn misleading. I still need to confirm that FreeDrawView and the fragmentation base class really expose these names with matching signatures, and whether the previous cast target of i is the same object as _mActivity. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four behaviours. Confirming an untouched pad shows the empty-signature toast and makes no upload. Reset clears the paths so the count returns to zero. A successful screenshot ends with result code 3 carrying signatureSuccess=true, followed by a pop. Toolbar navigation pops the fragment.